When saving an employment history entry, the selected job nature and job level labels are put into the request URL as-is. Labels that contain spaces, ampersands or non-ASCII characters (for example, localized labels) can break the query string or arrive garbled on the server. These values should reach the server exactly as the user picked them, just as the title does.

The save path builds `urlstring` by hand. The title goes through `URLEncoder.encode`, but the job nature and job level do not. Both come from `Tag.getLabel()` on the selected reference entry, so they are display text and not codes. A label like "Part time & contract" or one in a non-Latin script would split the parameter or produce an invalid URL. The comment above the title says reference values are appended raw, which probably assumed they were plain identifiers. That assumption fails once the label is what gets sent. I'll wrap both labels in the same single-argument `URLEncoder.encode` already used for the title, to stay consistent in this method, and correct the comment so it says labels are encoded while dates and the present flag stay raw.

I'm leaving `workInfo.setJobNature`/`setJobLevel` with the raw label, because only the transmitted form should change. The role and other free-text fields further down still need a look to confirm they are encoded too. A test should save entries whose job nature and job level contain spaces, `&` and non-ASCII text, and check that the server receives the exact labels.